The main screen's activity no longer builds against the rest of the app. The main view model, the house state and the session were renamed, so the activity still points at old names that no longer exist. It also reaches into library internals through short, unclear class and method names, and it imports the wrong resource class. The activity should compile against the current view model and state classes and use only the public APIs of RxJava, Glide and the permissions library. The home screen must behave exactly as it does now, so that later work on it can be reviewed.

The activity currently refers to `viewModel.houseManager`, `viewModel.userManager`, `getRoomList`, `getRooms` and `getRemoteControls`. The view model now exposes `houseRepository`, `accountRepository`, `loadRoomList`, `loadRooms` and `loadRemoteControl`. The house state type is `AppState`, and `DeviceCacheObserver` takes an `AppState`. So every `HouseManager` reference in the activity has to become `AppState`: the family switch, the current room lookup and the switch-event branch. Inside `AppState`, the preference holder the activity writes `CURRENT_HOUSE_ID` and `CURRENT_IS_MASTER` into is `homeConfig`. The room and device cache is `dataStore`, which is probably the `RoomStore` whose `saveRoom` takes a `long` user id. That is why the session argument becomes `UserSession.getInstance().userId`. `onRoomsUpdated` becomes `refresh`. I still need to confirm that `dataStore` and `refresh` exist on `AppState` with those meanings. The dialog's `onInitListener` and the listeners' `INSTANCE` fields have the same kind of rename, to `initListener` and `instance`.

The bigger problem is the hand-built RxJava plumbing. Two places build internal observers by hand: the update check and the device-caching block after a room switch. One uses `MaybeCallbackObserver` wrapped in an unclearly named `i_2` with index 0. The other uses `ObservableCreate.CreateEmitter`. Both are wrapped in try/catch blocks that call an unclear `c_2.Q0` and rethrow `NullPointerException`s. This copies what `subscribe` already does inside RxJava. I'd rather express the intent than keep that copy.

For the update check, taking index 0 as a Maybe is `firstElement()`. `Maybe.subscribe(Consumer)` defaults to `ON_ERROR_MISSING` and `EMPTY_ACTION`, the same callbacks passed by hand today. The returned disposable goes into `viewModel.disposables` as before. Loading is still posted first, and `UpdateErrorMapper` still turns errors into a value. `UpdateCheckOnSubscribe` now receives `viewModel.updateChecker` directly rather than its `dataSource`. I need to check that `updateChecker` is typed as an `UpdateDataSource`.

For device caching, `Observable.create(...).subscribe(deviceObserver)` gives the same order. The observer gets its disposable before any device is saved, and `ObservableCreate` catches whatever the lambda throws and routes it to `emitter.onError`. That keeps the existing comment true. The new `DeviceCacheObserver` only logs that failure. I considered keeping the explicit emitter. It would keep two copies of RxJava's internals in app code and buy nothing.

The permission request is the same kind of change. `new ObservableJust<>(k_2.c).compose(new g_2(...))` is what `RxPermissions.request(permissions)` builds internally, so the field becomes an `RxPermissions` and the call site just requests. The consumer and the error, complete and subscribe callbacks stay the same. Glide's `.e(...)` is `placeholder`, and `.a(...)` on the house list is `subscribe`. The `com.mobile.auth.R` import is removed, so `R` probably resolves to the app's own resources. I should check that `image_avatar`, `unknown`, `open_bluetooth` and `colorAccent` all exist there.

A test should pin the update flow: loading first, then exactly one success or mapped-error value, with the disposable registered in `disposables`. On a room switch event, `RoomSwitchUIUpdateEvent` must still be posted even when no room matches. The matching room's devices must be written under the current house id. A failure while saving must be logged and not thrown out of the handler. On Android S and later, all three Bluetooth permissions must still be requested before Bluetooth setup.